The shared callback classes reach the repositories as plain objects, so they cannot call the protected response checks and error handlers. GlobalRepository has static entry points only for the menus-error path. Colours, menus, sizes and units calls also need a way back into the same handling.

GlobalRepository already has a static entry point, resumeMenusOnError, which takes the repository and a Throwable and forwards to publicOnErrorResumeNext. The shared callback classes hold the repository as a plain object and probably cannot reach checkResponse directly. That leaves the colours, menus and sizes response checks, and the colours, sizes and units error fallbacks, without a route. I am adding one static method per use, following the existing naming: checkColorsResponse, checkMenusResponse, checkSizesResponse, resumeColorsOnError, resumeSizesOnError and resumeUnitsOnError.

Each one delegates unchanged, to checkResponse or to publicOnErrorResumeNext. A single generic forwarder would work too, but separate names keep each callback tied to one call site, as the other repositories do. No units response check is needed here. The callback classes that use these still need a look to confirm that the names match.

A test should pin down that each entry point returns the same result as the instance method it wraps, for both a successful and an error response.